When the memory-test study report is submitted, the code copies memoryContent into a redundant local variable, memoryContentStr, just before passing it to the request. This is dead indirection that clutters the code. The report should send memoryContent directly, with no change in behaviour.

Right now, after memoryContent is built (serialized from contents with JsonUtil.toJson in the branch above), the method assigns it to memoryContentStr and passes that to .params("memoryContent", ...). Nothing else reads or writes the local between the assignment and the call, so the copy adds nothing. Why it was introduced is unclear. It might have been meant for lambda capture, but the call is a plain builder chain, so the effectively-final rule should not apply. I'll confirm memoryContent isn't reassigned later in a way that matters and isn't used inside a lambda or anonymous class in that builder.

The fix is to drop the local and pass memoryContent directly. I'm making the same kind of cleanup in other places with throwaway temporaries, such as getItemCount and the jiyidou dialog width. Behaviour stays identical, including when memoryContent is null or still holds its initial value because the branch wasn't taken. So no new test is needed beyond checking that the submitted memoryContent parameter matches the serialized contents, as it does today.